Request codes for launching sub-screens and handling their results are scattered as bare numbers across several activities. 1001 is used for reference pickers, 1002 for salary, 1003 for availability date, 1004 for the professional qualification detail screen and 1005 for the employment history period screen. Nothing ties a launch to its matching result check except the same literal typed twice, and nothing guards against two screens reusing a number by accident. We want each request code defined once, by name, and used consistently everywhere. Behaviour should stay exactly as it is.

In ProfessionalQualificationListActivity the detail screen is started with request code 1004 from two places. One is the click handler on the list and the other is a later branch that builds the same intent. onActivityResult then checks requestCode == 1004 together with Activity.RESULT_OK before calling downloadData(true). The same pattern of a literal at launch and the same literal in the result check recurs in PersonalInfoActivity, EmploymentHistoryDetailActivity and SummaryEducationDetailActivity. If one side is edited and the other is not, the result is silently ignored, and the number itself says nothing about which screen it means.

I'm moving these into named fields on the shared Constant class in com.priviria.android.global, which this file now has to import. For this screen the name is ACTIVITY_REQUESTCODE_PROFESSIONALQUALIFICATION. I'm using a central class rather than a private static final in each activity because the reference-picker code is shared by three activities that all launch SelectRefActivity. One definition keeps them consistent and makes collisions visible in one place. The field should keep the value 1004, probably also as a compile-time int, so that nothing observable changes. The existing comment in onActivityResult still mentions "Request 1004"; I'll probably reword it to name the constant.

The values in Constant need a check to confirm each one matches the literal it replaces and that no two are equal. I also need to grep for any remaining bare 100x request codes across the project. Behaviour to pin down stays the same: the list reloads only when the detail screen returns RESULT_OK under this request code, and a cancelled or other result leaves the list untouched.